Message read-aloud in the Speaker class gets stuck in several failure cases. If the system TTS engine fails to initialize, no fallback to the iFlytek engine happens. A TTS speaking error leaves the "playing" state set, so later messages never play. A failed MediaPlayer setup leaks the player. Playback state should always recover, and resources should be freed on failure.

Right now the first TextToSpeech onInit only falls back to initXunFeiTts when init succeeds but the language is unsupported. If the status is not success, nothing happens, and speech never works. I'll add an else branch that also calls initXunFeiTts. Because that method builds a new TextToSpeech over mTextToSpeech, the old instance would leak its engine binding. So I shut down any existing mTextToSpeech before reassigning, which covers both fallback paths.

In the utterance progress listener, onError only logs. Unlike the done path, it never clears NimMessageProvider's play status or tells TabTalkFragment to end playback, so the queue probably stays blocked. I'll do the same cleanup there, guarded by !isP2P and a null check on the fragment instance. That guard is meant to match how completion is handled, and I still need to check it against the onDone code. In the two MediaPlayer try/catch blocks, the catch resets the state but leaves mPlayer unreleased after a failed setDataSource or prepare. I'll release it when it is non-null. A test should force a TTS init failure and check that the fallback runs and the old engine is shut down. It should also fire onError and check that the play status goes back to false, and make the player throw to check it gets released.